The privacy consent dialog hardcodes its own values: the consent text shown under the dialog and the name used for the stored consent flag. Other parts of the Xiaomi integration already keep these values in a shared place, so the dialog can fall out of step with the code that reads the flag or with edited wording. The dialog should use the project's shared definitions for both. A user who already agreed must still count as agreed, and the agreement text and its clickable agreement and policy links must keep working.

Right now PrivacyDialog sets contentDes to an inline Chinese sentence that mentions 《用户协议》 and 《隐私政策》. It builds its SharedPreferencesHelper with the literal "privacy_key" as the preferences file name, and it writes the same literal as the key: true when the user agrees, before the Mi SDKs are initialized, and false when the user refuses, before GameMainActivity.sGameMainActivity.exitApp() runs. Because this one string is repeated three times, and whatever reads the flag at startup probably has its own copy, a typo or rename in one place would quietly split consent storage.

I'll import xiaomi.Constants and use Constants.SP_PRIVACY both for the helper's file name and for the key in both put calls. That keeps the comment true that one string serves as both. contentDes will come from Constants.privacy_small_description. I prefer the shared class over a private static final in this activity, because a local constant would still leave every other reader with its own literal. The main risk is the value: SP_PRIVACY has to stay "privacy_key", or users who already agreed lose their stored consent and see the dialog again. I need to confirm that in Constants. I should also check that the startup check reading this flag uses the same constant.

The description text matters as well. The span setup after showPrivacyDialog() probably finds the 《用户协议》 and 《隐私政策》 substrings in contentDes to attach MyClickSpan, so the shared string has to contain those exact markers. A test should check three things: agreeing stores true under the shared name in a preferences file of the same name, refusing stores false, and both links in the shown text are still clickable.